When the video screen is opened for a series with "continue playing" requested, it needs to resume from the episode the user last listened to in that series. That position is kept in the app's recent-listen history. We need coverage that pins this down, so a regression back to the first episode gets caught.

The test class already has a case where a continue-play launch ends on episode 12. There, the request to /shortvideo/episodeList carries lastVideoId=12, and PlayerManager's current item is checked. That case feeds the last episode in through whatever path it sets up. It does not cover a last episode that is stored only in the listen history kept by ListenRecordManager. I want a test that makes this history the only source of the resume position.

The plan is to call serve(), then save a SyncRecentListen for bookId 5 with entityType 7, sonId 12 and playpos 90. After that, launch VideoActivity with param_series_id 5 and param_need_continue_play 1, idle, and assert that the current episodeId is 12. I am reusing the existing ids so the served episode list already contains episode 12. I am not sure entityType 7 is the value the video path filters on, so that still needs a check. The assertion stays on the player's chosen episode, not on the query string, so that it tests the outcome rather than how the request is built. Only this test file changes, plus two imports.